The cheque book history screen's binding class does not build against the androidx data binding library. It maps views through a helper that is not part of that library. It links its nine shimmer-row includes by writing straight to their internals. It runs their bindings through a method that is not accessible from here, takes a lifecycle type the base class does not declare, and reads layout and view ids through names that no longer match. The class should compile and behave as a proper data binding subclass, in line with the sibling binding classes being brought onto the same footing.

The class extends ChequeBookHistoryBinding and represents a swipe-refresh root. That root holds a recycler view, a shimmer container and an empty-state view, plus nine includes of schedule_payment_group_list_simmer that sit in the container at index 1. Fourteen bindings are mapped in total. Right now the public constructor calls ViewDataBinding4.mapBindings(view, 14, …), and that call never receives the DataBindingComponent. The private constructor then sets includedBindingN.containingBinding = this for each non-null include. The execute path calls includedBindingN.executeBindingsInternal() directly, and setLifecycleOwner is declared with a LifecycleHolder parameter. The static initializer reads ids from layout.* and id.* holders.

These are the reasons it fails. In androidx.databinding, containingBinding and executeBindingsInternal are internals of ViewDataBinding, and a subclass in another package cannot reach them on a different instance. ViewDataBinding4 and LifecycleHolder are not the library's types. Because the signature takes LifecycleHolder, the method with @Override does not override the library's setLifecycleOwner(LifecycleOwner), so it would not compile as an override, and even a plain overload would never be called. ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it.

The fix is to use what ViewDataBinding gives subclasses for exactly these jobs. The static mapBindings overload takes the component first. setContainedBinding registers an include's parent. executeBindingsOn runs a child binding from the parent. The override takes androidx.lifecycle.LifecycleOwner. I import ViewDataBinding, DataBindingComponent and LifecycleOwner explicitly. I could instead loosen visibility on some local base class so the field writes keep working, but that would leave the class tied to a parallel hierarchy while the sibling bindings, the favourite menu, the beneficiary branch list and the payment fragment, are moving to the library API. Consistency across them matters more. For onFieldChange I return false. I am fairly sure this layout has no observable variables, because nothing in the class registers one, so no field change should ever trigger a rebind.

The id references change to LayoutIds and ViewIds to match the holders the other bindings now use. I still need to confirm those holders define schedule_payment_group_list_simmer, history_recycler_view, shimmer_view_container and ll_no_cheque_book_history. The indices 11, 12 and 13 and the include indices 2 to 10 stay as they are, so the casts in the private constructor still line up.

The null handling needs care. The constructor still guards each include with a null check before linking it. The execute path and setLifecycleOwner still call through every include with no check, and the existing comment says every include must have been inflated. Switching to executeBindingsOn does not change that assumption, so a layout variant that left out an include would fail there just as before. I want that confirmed against the layout rather than assumed. Passing the component into mapBindings also means a custom DataBindingComponent now reaches the includes when they are created, where before it could not.

A test should inflate this layout and check three things. First, all nine include bindings are non-null and each reports this binding as its parent. Second, executePendingBindings runs without error and reaches each include. Third, setting a lifecycle owner on the parent passes the same owner down to all nine includes. A test that calls onFieldChange directly should get false. Beyond tests, the main check is that the module compiles, together with the other binding classes changed alongside this one.